SumUp helper methods launch the login and payment-settings activities with bare literal request codes, 1 and 3. Whoever handles onActivityResult has to keep matching those numbers by hand, and they can silently drift apart. The codes should have one shared definition used by both the launching and the handling code.

The two login helpers in SumupUtils call SumUpAPI.openLoginActivity with the literal 1. openPaymentSettingsActivity passes the literal 3. The comments describe these as the codes that identify the results in onActivityResult. So the side that receives the results probably checks the same magic numbers. If either side changes, results get misrouted with no compile error. I'll point all three call sites at named request codes on SumupPaymentSystem (REQUEST_CODE_LOGIN and REQUEST_CODE_PAYMENT_SETTINGS), since the result handling most likely lives there. I won't keep local constants in SumupUtils, because that would still leave two definitions.

The values must stay 1 and 3 so existing behaviour doesn't change. Both login variants, with and without the access token, must use the same login code. I still need to confirm that SumupPaymentSystem declares these constants and that its onActivityResult compares against them. The stale "Request code 1/3" comments could be reworded. A test should check that each launch passes the expected code and that the handler recognises it.